The hand-written view binding classes use several different helpers to look up child views. Some use `views.ViewFinder`, some `views.ChildViewFinder`, and some `binding.ViewFinder`, and a few also use an `R.ViewIds` alias in place of `R.id`. This inconsistency makes the bindings harder to read and maintain. It also ties them to ad hoc helpers rather than the standard AndroidX view binding support. All of these bindings, including the chat audio player binding, should find child views the same way through the standard library facility. Their behavior should stay the same: they still fail on the first missing required view and report its id.

In ChatAudioPlayerBinding, bind walks a labeled missingId block. Before each lookup it assigns `id` and then calls `ViewFinder.findChildViewById(rootView, R.id.…)` from the `views` package. On a null result it breaks out, so the exception after the block names the first absent view. The root is cast to FuzeLinearLayout and doubles as chatEventContainer. There are eight child lookups in all: the downloading text, the left container and icon, the duration text, play, player, title, and title text. The file already relies on androidx.viewbinding for the ViewBinding interface. The custom ViewFinder import is the only odd piece.

The sibling bindings each use a different helper for the same job. Some use `views.ChildViewFinder` with explicit casts. Some use `binding.ViewFinder.findViewById`. Some reference ids through `R.ViewIds`. I want every binding on `androidx.viewbinding.ViewBindings.findChildViewById`, which is the helper the generated bindings use. The simplest form here is to change the import and the call site and leave everything else alone. I could hide each project helper behind a shared wrapper, but that would keep a private abstraction around for no gain. Moving straight to the library call removes the dependency entirely.

Edge cases come down to keeping behavior the same. The call sites here pass `R.id` constants directly, and the `id` variable is still set before each search. The first missing view is therefore still the one reported. The root cast stays outside any lookup, so a root of the wrong class still throws ClassCastException rather than the missing-view error. That is the behavior the sibling binding's comment states. This file takes the result without a cast, so the helper must return a generic type inferred from the assignment. I need to check that the AndroidX signature allows this for FuzeTextView, DownloadThenPlayButton and PlayerView.

Other files need the same treatment. ChatEventContainerBinding, ChatActionItemBinding, DrawerMenuContentBinding and MainRoomsBinding change their imports. Where they use `R.ViewIds`, they move to `R.id`. MainRoomsBinding also drops its `R.ViewIds` import. After that, the old finder classes and the `ViewIds` alias probably have no users, and I should search for any remaining references. A test should inflate chat_audio_player and check that bind fills every field, with chatEventContainer being the root. It should also remove one child, such as the player, and assert that the exception names that view's id. The exception should still point at the first missing view when several are gone.